Several classes still make their parameter null checks through an unclear helper, `m_2.e`, in `n.z.c`. That hides what the checks do and ties the code to an opaque name. The checks should call the standard Kotlin runtime null-check instead, so their purpose is plain and consistent across the app.

In this Koin definition, `invoke` casts its two arguments to a Scope and to DefinitionParameters. It passes each to `m_2.e` with a name string ("$this$single" and "it"), then builds a BillingUseCase over a new SecurePreferences, opened with the Android context under "shp". What `m_2.e` does is unclear from its name. The call pattern of value plus parameter name matches a not-null parameter check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal fits. The file already imports `Lambda` from that package.

I keep the name strings as they are, since the exception message probably carries them, and I leave the returned object and its construction alone. The same swap is needed wherever `m_2.e` appears, including the Koin definitions and the fragment-argument classes. One comment in QuaraNoApplication names `m_2.e`, so it needs its text updated. A test should pin down that passing null for either argument still throws and names the parameter, and that non-null arguments still produce a BillingUseCase.